The debug log is not thread-safe. Entries are added to the in-memory log list from whatever thread logs them. Meanwhile a flush inserts the list into the repository on a background thread and then clears it. An entry added between that insert and that clear is silently lost. Concurrent adds can also corrupt the list. Separately, every async call creates a single-thread executor and never shuts it down, so idle threads pile up over time. Debug entries should never be dropped or duplicated, and background work should not leak threads.

Right now runInsertAllEntries passes logList to debugEntryRepo.insert and then calls logList.clear(). Nothing coordinates this with the three addDebugEntry overloads, which call logList.add directly. The flush runs on a fresh executor thread while callers keep logging from elsewhere. Any add that lands after insert has read the list but before clear runs is wiped without ever being stored. Unsynchronized adds racing each other, or racing the insert's iteration, can also break the list itself, depending on its type, which I still need to check.

The simplest fix uses the list itself as the lock. I put the insert and the clear inside one synchronized block on logList, and wrap each add in a synchronized block on the same object. Insert-then-clear then runs as one unit relative to adds. Swapping in a concurrent collection would not help, because the problem is the gap between two operations, not any single operation. Copying the list under the lock and inserting outside it would hold the lock for less time, but the repository call probably keeps a reference to the list or iterates it. Holding the lock across the insert is the safer choice for now, even though callers that log during a flush will block briefly. The lock only works if logList is never reassigned, so I should confirm it is effectively final.

For the thread leak, insertOneAsync, updateOneAsync and the flush method each create Executors.newSingleThreadExecutor() and submit one task. I call shutdown() right after execute so the thread exits once the task finishes. The submitted task still runs, because shutdown does not cancel queued work. DebugScreenActivity has the same pattern with LoadLogTask and needs the same treatment. That task also mutates adapter data off the UI thread, so I move the clear, addAll, saveFullLog and notifyDataSetChanged calls into a single runOnUiThread block.

A test should add entries from several threads while flushes run, then assert that every entry ends up in the repository exactly once.